The OTP request and verification calls read the response info and then force it to PetOtpRespVo with an unchecked `as` cast. If the info has another type, the call fails at runtime with a ClassCastException instead of being caught by the compiler. The info's type should follow from the response itself, so mismatches surface at build time and the call sites stay free of casts.

Today both mapping blocks in PetOtpApiModel run `checkErrorCode` first, then take the result of `checkEmptyInfo(vo = responseVo)` and cast it to PetOtpRespVo before calling `toOtp(responseVo.toResponse())` and `checkEmptyResult`. The code's own comment says the cast throws ClassCastException on a different info type. So the real type is known only by convention. I can see the same pattern in the comment and MemberX API models. I want `checkEmptyInfo` to hand back the info already typed from the response value, so `toOtp` resolves on it directly. I need to confirm that `checkEmptyInfo` in the base model, and the response type it reads from, really carry that type parameter for these endpoints. Switching to `as?` with a null check would only swap one runtime failure for another, so I am not doing that.

The order stays the same: the error code is still checked before the info is read, and an empty info must still raise the same error as before. Once the casts are gone, the PetOtpRespVo import is unused and can go. A test should check three things. A well-formed OTP response maps through `toOtp`. An empty info still fails through `checkEmptyInfo`. A server error code wins over an empty or odd payload.